The JSON lookup helpers in the shared "other" package (optString, optLong) and PubnubDeserializer's opt are now called on the JSON element as receivers instead of taking it as their first argument. The read-receipt parsing in this file still uses the old argument form, so it no longer builds. It also still imports a fetchMessages that it does not use. The parsing needs to build again and behave exactly as it does today.

asChatReceipts casts the item's message to a JsonObject. It returns null unless serviceType is "readReceipt", and also drops the item when chatId or lastReadMessage is missing. getUserReceipts keeps the messages whose serviceType is "user", takes the first with action "readReceiptChange", and pulls its readReceipts object through PubnubDeserializer. All of those lookups pass the element as the first argument. Elsewhere the helpers are now used in receiver form, for example JsonElement.optString("descriptor") in the message decoding, so I switch every call here to json.optString(key), json.optLong(key) and it.message.optString(key). PubnubDeserializer's opt is probably declared as a member extension inside that object. Calling it on a receiver therefore needs the object in scope, so I wrap that single call in with(PubnubDeserializer) rather than pulling its logic out or making it top-level. The import of io.brasarel.messaging.fetchMessages looks unused here, and I drop it. I should still check whether optLong needs its own import from io.brasarel.sdk.other.

This is only a change in call form, so the null handling has to match the old code: a missing key still yields null and an early return, and a readReceipts value that is not an object still fails at asJsonObject as it does now. A test should check three things. A read-receipt item gives the pair of chatId and lastReadMessage. An item with another serviceType, or with a missing field, gives null. getUserReceipts picks the first readReceiptChange among the "user" messages and returns null when there is none.